The Screen2 layout test is too loose. It checks Label5's text but says nothing about its size or bold style. For Button2 it only checks that some background exists, and it never checks that Image1 shows anything. If the bundled pictures stop loading, or the label styling falls back to defaults, the test still passes. The test should pin down that Label5 uses a text size of 25 in bold, and that both Button2's background and Image1's picture are the actual images from the app's assets.

Right now the Screen2 test checks that Label5 reads "Temperature   :" and that Button2's background is not null. A non-null background proves very little. A stock button drawable or a plain color would satisfy it, so a failed asset load goes unnoticed. Image1 is not checked at all. Label5's text size and typeface are set on the screen, but nothing verifies them, so a regression there would also slip through.

For Label5 I want to read the underlying TextView from getView() and compare getTextSize() against 25f with a small delta, since it returns a float. I also want to check getTypeface().getStyle() against Typeface.BOLD. Whether 25 is the right number depends on how the component applies the size and on the test's display density. I probably should confirm that the raw value really comes out as 25 in this environment. For the pictures, checking instanceof BitmapDrawable is the cleanest signal that an asset image was decoded. It rules out ColorDrawables and default backgrounds without tying the test to pixel contents. Image1 needs a cast to ImageView and a check on getDrawable().

assertNotNull is no longer used once the Button2 check becomes an instanceof check, so that import goes. BitmapDrawable and ImageView imports are needed. A short comment should note that these drawables come from the app's assets. The other assertions in this test stay as they are, including the colors, the labels and the non-null component checks at the end.